Several serializers turn an Android Matrix into the six-value affine transform we send out, and they read the matrix's nine-value array by bare numeric positions. Nobody can tell from those numbers which slot is scale, skew or translation, so it is easy to swap the two skew terms or the two translations without noticing. I want each of these copies to say plainly which matrix component goes into which output slot. The output values and their order must stay exactly as they are today.

In ActionTransformAllDataParaser, both the state-1 branch (from getLastDeltaMatrix) and the branch for states 2, 4 and others (from getTotalMatrix) copy a Matrix into the float[9] mats. They then fill res.m from indices 0, 3, 1, 4, 2 and 5, running the last two through PointScaleUtil.screenCoordiateTo1920Coordiate. The GraphicPicDataParaser, GraphicPathDataParaser and GraphicTextDataParaser use the same pattern, with a small ASCII comment about the output layout, but nothing ties the source indices to their meaning. Nothing is wrong at runtime. The issue is that the mapping is opaque and has been copied five times.

I will index the array with Android's named Matrix constants: MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y. In Android's row-major layout these are 0, 3, 1, 4, 2 and 5, so every output slot gets the same value as before, and the translation terms still go through the 1920 conversion. This reads as the usual a, b, c, d, e, f affine order. I considered pulling the repeated block into one shared helper. I am holding off for now because the four classes build different result types, and a helper is a separate decision. Renaming is the smallest step that makes each copy checkable.

Each file needs android.graphics.Matrix imported. These classes already call getValues on a Matrix, but I still need to check that the type is actually imported in each of them. A test should feed in a matrix with distinct values in every slot, for example a scale plus a skew plus a translation. It should assert that the six outputs match the earlier ordering exactly, with the skew terms not swapped and only the translations scaled.